Two tests in OrdersTest begin with the same three steps. Each signs in as hollis, opens the tracking page of the sent "Free-range eggs, dozen" order SO2405040005, and taps the change-address notice. Because the setup is copied, the tests can drift apart and the setup is harder to read than it needs to be. Both tests should share one described setup, with unchanged behaviour.

Today aSentOrdersAddressIsChangedFromItsTrackingPage and theChangeAddressNoticesRulesOpenTheSupportCentreWhoseBackClosesIt each repeat the same sequence: AppRun.signIn with hollis's credentials, trackingOf(detailOf("Free-range eggs, dozen"), "SO2405040005"), then click(map, R.id.favor_address_tv). After that the first test taps dialog_ok and the second taps dialog_content. Only that later part is what each test is actually checking. I'll pull the shared sequence into one private helper that returns the OrderMapDetailActivity. Both tests need the map afterwards, for shadowOf(map) in one and AppRun.started(map) in the other, so the helper has to return it.

I'll give the helper a short doc comment saying it yields the tracking page with the notice showing. The test-level comment about the notice opening the address list stays in the first test, because it describes what that test goes on to assert. Nothing else in the file needs to change. dialogShows and the other helpers stay as they are. No new test is needed, because the two existing tests keep asserting the same outcomes. What matters is that they still pass with the order of actions the same.